The payment view model is almost impossible to read or maintain. Its reactive streams are built from nested internal operator classes with unclear short names (such as `e_2`, `j_2` and `k_2`), positional `Functions` placeholders and one-letter method calls. Several repository and payment-client calls no longer match what those APIs are called today, so the class is out of step with the rest of the payment code. I want this screen's logic expressed in ordinary, readable stream code against the current repository and client APIs. Every emission, its order and the error handling must stay exactly as they are.

Right now most streams in PaymentViewModel are put together by wrapping one internal operator constructor inside another. Callbacks are passed positionally next to `Functions.d` and `Functions.c`, and subscriptions happen through calls like `h()` or `r()`. The same style shows up in the composite disposable type and in the BehaviorSubject-like `a_2` fields. Working out what a chain does means reading it from the inside out. The calls also target names like `savePurchase`, `getSavedOrders`, `completeHuaweiOrder`, `completeOrder`, `getActOperations`, `getChannelProducts`, `getPaymentChannelsAndPayList`, and on the client `ready`, `channelCode` and `restorePurchases`. These are what I need to bring in line with the current repository and client APIs.

I'll rewrite each chain as a fluent operator sequence: `observeOn`, `doOnNext`, `map`, `onErrorReturn`, `flatMapSingle`, `flatMapObservable`, `doOnSuccess`, `doOnError`, and `subscribe`. CompositeDisposable and BehaviorSubject get their real names. I could keep the nested constructors and only rename the calls, but that leaves the class unreadable. Wrapping everything in new helper functions would add indirection nobody asked for. The fluent operators map one-to-one onto the current nesting, so the behaviour stays easy to check against what is there now. I'll also bring in SkuWrapper under the local name LibraryRecommendItemModel, so the list types read the same as before. Two purchase subjects get names that say what they carry: one for restored purchases coming in, and one for the local orders sent out after those purchases are recorded.

The ordering guarantees in the comments have to survive. In the restore flow, every purchase in a batch is recorded before the local orders are read and emitted. The first step moves onto the io scheduler, and I read `g(ib.a_2.c)` as that `observeOn`, though I should confirm it. Completing an order still sends any channel whose code contains "huawei" to the Huawei path along with the channel, and every other channel goes down the Google Play path without it. Both paths set `result.channel` and turn errors into a `LoadState.Error` resource. Results can still arrive out of order because `flatMapSingle` runs requests concurrently. In `selectChannel`, `productListSubject` must still emit before `selectedChannelSubject` on both success and error. The store path still emits the client's own channel code, not the argument. The SKU map is still built so that the last duplicate wins and missing SKUs become null. `loadPaymentChannels` still emits Loading first and drops the previous request before starting a new one.

Some things need a careful look. The unchanged lines cast the returned disposables to `AtomicReference<*>` and `ConsumerSingleObserver<*>`. So the observers that the new `subscribe()` calls return must still be those types, or these casts will throw. On the store path, the product request now goes through the same product-list call as other channels, with the "app" argument, instead of a separate store-specific call. I need to check that the repository returns the same data for that. SkuItem's key field is now read as `id`. I should also make sure the class that provides SkuWrapper actually has the constructor being used.

Sibling view models, such as the library, recommend-dialog and reward ones, get the same cleanup of subjects and disposables. The repository, client and SkuItem declarations have to expose the names I now call. Those need to move together, or this file won't compile.

A test with fake repositories and a fake client should pin down these behaviours:
- A restore batch records every purchase before the local orders are emitted.
- A Huawei channel reaches the Huawei completion with the channel attached, and other channels don't.
- A failing completion produces an error resource instead of ending the stream.
- Product-list emissions come before channel-selection emissions.
- Loading is emitted first when channels load.
- `onCleared` disposes everything.